After a wallpaper is set from the preview screen with permissions granted, the app tries to start the WeChat-show accessibility service directly. Android does not run an accessibility service just because the app starts it. The user has to switch it on in the system accessibility settings, so today the feature silently never becomes active. After the ad dialog and the wallpaper are set, the user should be taken to the system accessibility settings page to enable the service. This applies both on the direct path and after returning from the permission fix flow with an OK result.

At present the granted path in the preview activity shows the AdAlertDialog with the wallpaper ad, stores the MMVK flag, sets the system wallpaper and then starts WxShowAccessibilityService as a plain service. The tests check this through the application shadow's next started service, compared against a ComponentName for that class. The decline path is tested the same way: cancelling the WxFixPermissionDialog leaves no service started. A later onActivityResult with request code 80001 and RESULT_OK brings up the ad dialog and starts the service. The trouble is that an accessibility service is bound by the system only when the user enables it in the accessibility settings. Calling startService on it does nothing useful, so the show feature never turns on.

The fix is to send the user to the accessibility settings screen with an intent carrying Settings.ACTION_ACCESSIBILITY_SETTINGS, in place of the startService call. One alternative would be to first check whether the service is already enabled and skip the trip to settings. That may be worth doing later, but the tests here expect the settings screen every time the grant succeeds, so I keep the behaviour simple and predictable. Deep-linking to the service's own detail page is not portable across devices, so the general accessibility settings action is the choice.

The activity code that currently starts the service needs a look. It probably sits in the shared completion step used by both the direct path and the 80001 result path, and the replacement has to cover both. The settings intent should be launched from the activity rather than the application context, so no new-task flag is needed. The test then reads it from shadowOf(activity) instead of the application shadow. The cancel path must still launch nothing. In the test file, the ComponentName import and the WxShowAccessibilityService import are no longer used and go away, and android.provider.Settings comes in.

The tests should pin down four things. In the granted test, the next started activity's action is ACTION_ACCESSIBILITY_SETTINGS, the ad dialog still shows the "wallpaper-code" ad, the MMVK flag is true, and the system wallpaper bitmap still gets set. In the permission-fix test, cancelling the dialog leaves getNextStartedActivity null. After the OK result for 80001 and the ad dialog appearing, the next started activity carries the accessibility settings action. The granted test's name also changes so that it says it opens the accessibility settings rather than starting the service.